The list screen's adapter for rows with action buttons can't be built from the list view, which lives in another package, and its callback type no longer matches its base adapter. Row icons must still load at their usual size after this.

Right now the `ActionListAdapter` constructor is package-private and takes an `AdapterCallback`. `CListView` sits in the view package and creates this adapter in `setup`. `CListItemSelectListener` also rebuilds it after removing an option. Both pass the callback they get from `CListView`. `BaseListAdapter` now takes an `ActionCallback`, so I am making the constructor public and switching its parameter to `ActionCallback`. Keeping a package-private constructor alongside a factory would only add indirection for a single caller.

Row icons also need to follow the current `ApiClient` and `imageLoader` calls. I will build the URL with `buildImageUrl`, still passing 0 for both sizes. I will pass `activity.defaultImage` where `activity.imageCache` went, probably as the placeholder, and keep the 60 by 60 size. The items list stays shared by reference. A test should construct the adapter from the view package and check that removing an item updates `getCount`. It should also check that an icon row still requests a 60 by 60 image.